On the scale favourites screen, opening the scale dialog and picking a scale does nothing to the favourites list. Users expect the chosen scale to be added to their favourites right away and selected there, so they can keep working with it. Today they cannot, which makes building a favourites list from the dialog pointless. The dialog's cancel path should still leave the list alone.

Tracker is a general-purpose holder whose meaning depends on `kind`. It already implements Checkable2 and has sections for kinds such as 12 (wake lock), 8 (tap tempo) and 6 (category lock), but nothing reacts when the scale dialog opened from ScaleFavoriteActivity closes. The dialog reports its result through a callback taking a selected index. So the fix is to have Tracker implement OptionCallback and handle a new kind 0 in `refresh(int selectedIndex)`: `first` is the favourites screen and `second` the selector. I document that meaning in the class comment next to the other kinds. I reuse Tracker instead of writing a separate listener class because that is how this codebase wires such glue.

On refresh I check that kind is 0, that the index is not negative (a negative index probably means the dialog was cancelled), and that `first` really is a ScaleFavoriteActivity. Then I take the current scale from AppModels.getScale(), which the dialog is expected to have already set. I add its name from TextFormatter.getName to the adapter's items, reload the adapter, and select the last position. Other kinds must ignore refresh entirely. Duplicates are not filtered; I'm leaving that as it is. A test should cover three things: a cancel (negative index) changes nothing, a valid pick appends exactly one name and selects it, and other kinds are unaffected. Whoever builds the Tracker for the dialog still needs to pass kind 0 with the activity as `first`.